The `data` getter that hands the category payload to the goods-list web view builds its result through several single-letter temporaries (`c`, `m`, `s`). That makes it harder to read than it needs to be. Tidy it so the intent is clear, without changing the JSON string the web page receives.

Right now the `data` getter in the `RequestStringListener` serializes `categories[position]` into `c`. It wraps that together with the full `categories` list in map `m`, serializes `m` into `s`, and returns `s`. The names tell a reader nothing, and the last temporary only exists to be returned. I want one descriptive name for the serialized category and a direct return of the serialized map. A full inline would hide that the category is encoded on its own. That step matters: the page gets "category" as a JSON string nested inside the outer JSON, not as an object. I am keeping that double encoding deliberately, because the web side probably parses it that way.

The map keys, their order, and the serializer calls stay the same, so the output should match exactly. Nothing else changes. A check only needs to confirm that the string handed to the web view is byte-identical for a given category list and position.